The Robolectric tests still run under a plain Android Application, per the note "MyApplication is not in the build yet (README)". Now that the real application class is part of the build, the tests should run under it, so they exercise the app's actual startup setup.

GroupPresentersTest, like TokenizerTest, UpdateSettingsTest, NrtcPiecesTest, ApkUpdateTaskTest and ApiClientTest, carries @Config(application = android.app.Application.class), with a comment saying MyApplication is not in the build yet. That override made sense as a workaround, but it now hides whatever the real application does at startup. I drop the annotation and its import in each file and let Robolectric take the application from the manifest. I could instead point @Config at MyApplication, but that only repeats what the manifest already says. A shared robolectric.properties also seems unnecessary once no per-class setting remains.

The risk is that MyApplication's onCreate does work a unit test can't survive, such as initialising SDKs. If so, every suite would break at once, so that still needs a look. The new StartupActivityTest, which reads prefs through RuntimeEnvironment.getApplication(), should pin down that the real app boots under the test runner. The README note probably needs updating too.